Medcodelogic.parse is declared to return Object, even though its documentation says it returns the root Expression. Every caller has to cast the result to Expression. The parse method should expose its real result type, so callers can use it directly and the compiler checks how they use it.

Right now Medcodelogic.parse builds an Expression through parser.expressionsOr(), but its signature declares Object. So every call site carries an (Expression) cast. That includes PcsNode in two places, OnlyIfRule, InterpreterTest, and this StaticCodeAnalysisTest helper, which casts before calling accept(checker). The cast hides type errors until runtime and makes callers depend on a detail that the Javadoc already promises. The cleanest fix is to narrow the declared return type to Expression, rather than add a typed wrapper method next to the Object one. A wrapper would leave two entry points, and the cast would survive inside it.

Once the return type is Expression, the casts become redundant and I remove them. In the test classes the Expression import is then unused, so it goes too. Any other callers in the project that still cast need a look, but a leftover cast still compiles. The existing tests already pin behaviour. If they keep passing with no casts, the signature is right.